Pressing BACK while the opening logo scene is showing does nothing. No quit dialog appears, even though the back target for the opening scenes is already set to quit. Users expect BACK there to offer to quit the app. Cancelling that dialog should leave them where they were, and the game should still move on to the main menu as usual.

In GameActivity the populate-scene step sets backSceneIndex to LevelIndex.kQuit. The comment there says that kQuit matches no branch in onKeyDown, so BACK on the opening scenes should open the quit dialog. The current test proves the opposite: onKeyDown for KEYCODE_BACK returns false and no dialog is created. So the back target is right, and what is probably missing is the gate that lets BACK be handled at all. That gate is likely backEnabled, which is still off at that point. I'll set backEnabled to true right after assigning kQuit, rather than adding a special case in onKeyDown for the logo scene. The key handling should stay data-driven through the scene pairs.

The test should then press BACK on HSLogoScene and check that the scene is unchanged. It should take the latest dialog as an AlertDialog, confirm it is showing, and click its negative button. After idling 3500 ms, the existing checks should still pass: MENU returns false and the scene is MainMenuScene. That proves cancelling does not break the normal move to the menu. I also need to check whether a later scene change turns backEnabled back off where it should be off.